The limit plugin's core behaviour has almost no test coverage. Today the suite only checks that the plugin starts and stops. Nothing guards the periodic move of excess limited items into the deposit, the `depozyt` GUI and its click withdrawals, the "withdraw all" top-up, how deposits are saved when players leave or the server stops, or how they load after a restart. I want end-to-end tests for each of these, run against the test server, including nicknames with an apostrophe. Regressions in deposits mean players lose items, so this coverage matters.

The test class starts a server harness and so far checks only the enable/disable log lines. After `server.stop()` it looks for "Disabling usd.delix.limits.LimitPlugin" in the captured output. Everything players actually rely on is unverified: enforcing limits, the deposit, the GUI and persistence. I want one focused scenario per behaviour, written as scripted console commands like join, give, tick, cmd, click, view, inv, quit and kick. A database count or value then confirms the persisted state.

Persistence comes first. Joining, quitting, rejoining, restarting and joining again must leave exactly one `users_limit` row for the nick. That catches duplicate inserts on rejoin or after a reload. A related test stops the server with a nick that contains an apostrophe, O'Neil. The stored `depositpearl` must be 5, and after a restart the GUI must show "W schowku: §a5". If nicks are pasted straight into SQL text, this test fails. I need the doubled quote in my own query literal.

For the timer I assert both sides of the boundary. After 99 ticks the five ender pearls are still in slot 0. One more tick leaves 3 pearls, sends the "wplacono 2 perel do depozytu" message, and leaves the 10 snowballs alone. That pins the period, the pearl limit of 3, and that only enabled types count. The GUI test checks the "§6Schowek" title, the blue and red panes at the top, the pane in slot 44 and the pearl in slot 21. Its lore must read 2 in deposit, 3 in inventory, limit 3, and the hopper must sit in slot 31. Snowballs must not appear anywhere in the view.

Withdrawals need state from an earlier session. I deposit 5 pearls, rejoin, and hold 1 pearl. The first click on slot 21 pays out 2, enough to reach the limit. The second click gives the "already have enough" message. Clicking slot 19 gives "Brak itemów w schowku". The inventory must end with 3 pearls, and reopening the GUI must show 3 left in the deposit. I assert the messages as one contiguous string so their order is fixed too.

The hopper case is the riskiest one, because items have to go somewhere. I fill the inventory with 2304 arrows so nothing fits. Then "withdraw all" must drop the top-up amounts at the player: 4 golden apples and 3 pearls. The output must end with "Wyrownano wszystkie limity". Items must not vanish silently or stay counted twice.

The leave queue should save one user every three ticks. Steve is kicked and alex quits. After 3 ticks only steve's deposit of 5 is in the database and alex still shows 0. After 3 more ticks alex shows 5. I also want a unit test for `PlayerHelper.remove`. It must clear whole stacks, shrink the last one and return how many it actually removed when fewer are held. The removal logic underneath the timer is tested there directly. This all adds an `assertFalse` import. I still need to confirm that the harness's `run`, `start` and `query` helpers behave the way these tests assume.